The click handlers in the term-acceptance and login screens name their View parameter `arg0`. That placeholder name hides what the argument is and doesn't match the usual Android convention. The parameter should be named consistently and descriptively across activities, with no change in behavior, so the code reads more clearly.

In PreUseTerm, the anonymous View.OnClickListener instances on bt_aceite and bt_negado both declare `onClick(View arg0)`. PreLogin's bt_entrar listener does the same. None of these bodies reads the parameter. The accept handler calls salvaVersaoTermo(versao), the deny handler builds an AlertDialog.Builder from PreUseTerm.this, and the login handler calls login with the input fields' text. So renaming the parameter to `v`, the conventional Android name, is purely cosmetic and cannot shadow or conflict with anything the bodies use.

I prefer renaming in place over switching to lambdas or a shared listener. That keeps the structure and the Java level the project already targets. The rename applies across several activities, and other listeners probably need the same look. There is no runtime behavior to test. A compile check, plus a quick tap on the accept, deny and login buttons to confirm they still respond, is enough.